Collection helpers in the search view model are called through unclear short names, such as jl.q_2.o1 and the app.util.CollectionUtils wrapper, rather than the standard Kotlin collection functions. Nobody can tell what these calls do without tracing them. The view model, and matching call sites elsewhere, should use the standard Kotlin helpers by name, with behaviour unchanged.

In SearchViewModel, when a person is selected, the adapter's current list is copied into a mutable ArrayList with jl.q_2.o1. The copy is searched by contactId, changed, and then submitted so the diff runs. The comment there warns that the adapter's list must not be mutated in place. For a next-page load, a one-element placeholder list is built with CollectionUtils.listOf("") and submitted to the property or people loader. I plan to switch these to CollectionsKt.toMutableList and CollectionsKt.listOf, and replace the CollectionUtils import with kotlin.collections.CollectionsKt. The names then say what happens, and the project leans on one standard library instead of a local wrapper.

One thing to check is the ArrayList cast. toMutableList is declared to return a List, while the local variable is an ArrayList. I'll cast it, as I do at the MutationFunction call site. This assumes the runtime result is an ArrayList, which I believe is true for a collection input, but I should confirm. The listOf result is only used as a List, so no cast is needed there. I'm applying the same swap in PeopleDetailLambda, CalendarSyncManager, DispatchingHolder and MutationFunction. After that I should check whether CollectionUtils still has any callers. A test should pin down two things: selecting an item submits a new list and leaves the original untouched, and a next-page load submits exactly one placeholder item.